Several methods in CacheFiles assign a value to a local variable only to return it on the next line, or copy a parameter into a temporary. This adds noise, and static analysis flags it. We want these methods to return their values directly, with no change in behavior.

In CacheFiles, the bitmap-loading method decodes into a local bmp and then returns it. createCacheFile builds a File, stores it in file, and returns that. getFile copies bitmapName into photoFullName before constructing the File. None of these temporaries is read anywhere else, so each is an inline-and-return candidate. The goal is cleanup, not a fix, so every method has to behave exactly as it does now. The null check before decoding stays. getFile keeps its local file, because it is probably used by the time-based logic that follows. Only the redundant name alias goes.

The same pattern exists in AppServerFiles (getFileIfExists, getFileUrl, both getImage overloads) and in TMessages.convertStringToArray, so I'll clean those up in the same pass. No new tests are needed. The existing callers should produce identical results, and it is enough to confirm the build still compiles.